The friend-circle ("moments") team id is written as a bare literal, 10000000000000000L, in more than one place. The receiver check in TransferClient and the moments peer in MessageDispatcher must agree on it. The value should come from one shared definition so the two cannot drift apart.

In dispatchMessage, the amITheReceiver chain treats a message as ours in several cases. One of them is when toMemberId equals the hard-coded 10000000000000000L, the moments id. MessageDispatcher builds momentsPeer with that same literal, and its doc comment points back at TransferClient to explain the duplication. Nothing ties the two numbers together. If one changes and the other does not, moments messages would probably stop being accepted at that check, and nothing would say why.

I'll use Team.FRIEND_TEAM_ID in both places. That means importing Team here and in MessageDispatcher, and updating that comment. The value must stay exactly 10000000000000000L, or routing changes, so I still need to check the constant's definition. The other literals in the chain, 10000000 for the sender and the <= 0 guards, are a separate matter and stay as they are. A test should dispatch a message addressed to the moments id and assert that it is accepted as received.